The method hightPath is meant to pick the opponent pawn that has travelled farthest among those that can move for the current roll, so the computer player advances its leading pawn. Today it can return a pawn that is merely ahead of one other movable pawn while a different movable pawn is farther along. So the "furthest pawn" choice is often wrong, and the AI makes weaker moves than intended. The method should return a movable pawn that is at least as far as every other movable pawn, still scanning in child order and returning null when nothing can move.

Right now hightPath calls isChildRunning on each of the four children of comPawanArr for the given curr roll, then tests child1 through child4 in order. Each test is an OR of clauses: the child is the only movable pawn, or the child is movable and its path is at least that of some other movable child. As soon as one clause holds, that child is returned. The doc comment says the same thing, "at least as far as some other movable pawn", which is exactly the flaw.

Because the comparison is existential, child1 wins whenever it is movable and at least as far as any single other movable pawn. With child1 at 10, child2 at 5 and child3 at 30, all movable, child1 is returned although child3 is clearly ahead. What we want is universal: the child must be movable, and for each other child either that child cannot move or our child's path is greater than or equal to it. I'll write each condition as the child's own running check ANDed with three terms of the form "not running, or path >= other path". That one shape also covers the lone-movable case, since every other term is then satisfied by the "not running" side, so the separate "only movable pawn" clause is no longer needed.

I thought about collapsing the four checks into a loop or a max search, but the children are separate fields, not an array, and keeping four parallel conditions matches the structure of the method and keeps the tie-breaking obvious. Ties go to the earliest child in order, because each test uses >= and the first child that passes is returned. That is the same order the existing code scans in. If no child is running, every condition fails on its leading check and null is returned as before.

Nothing else in the method signature changes, so callers stay untouched, though any caller that quietly depended on the old, looser pick is worth a quick look. The doc comment needs rewording to say "at least as far as every other movable pawn".

Tests should pin down the case that breaks today: three movable pawns where the first is ahead of one but behind another, expecting the farthest one. They should also cover a single movable pawn among stationary ones, pawns that cannot move being ignored even when their path is larger, equal paths resolving to the lowest-numbered child, and all pawns blocked returning null.